The sign-in-with-password offline test and the homeserver-chooser offline test stop the test homeserver to simulate a lost connection. After that, something else on the machine can take the freed port and answer, so the app never sees the network failure the tests expect. This can make the tests flaky. The server should stay unreachable, with connections refused, until each test finishes its checks.

Right now SignInWithPasswordTest calls `gone.close()` on the TestHomeserver once the login form is up. It then fills in "erin" and a password and waits up to 30 seconds for a dialog that reads `R.string.error_no_network`. The test assumes that a closed server means refused connections. But closing frees the port, and any other process, such as another test's server running at the same time, could bind it and reply. The app would then show some other error, or none. ChooseHomeserverAndSignInTest has the same gap around its social-login retry.

My fix is a shared helper in the settings test utilities next to `awaitThat`. It reads the port from `baseUrl`, closes the server, and binds a plain `Socket` with `reuseAddress` on loopback at that port without listening. The port stays taken, and connects to it still get refused. I prefer this to picking an unused port, because the app is already set up against this server's URL. Each test keeps the returned socket and closes it after its last assertion. If an assertion fails first, the socket is never closed. That case probably needs a look, though the JVM frees it when the process exits. The test still has to pin down the exact no-network message.